The car-list screens build their request addresses by hand. Each one has the full server base and path written straight into the setUrl call, and the same brand-list and car-list endpoints are copied across several activities. If the API host or a path changes, every copy has to be found and edited, and it is easy to miss one and leave a screen calling the old server. Every screen should take these endpoint addresses from one shared place.

Right now the brand-list request in this activity passes setUrl a hard-coded full address. It adds "?name=" plus the Uri.encode'd search text, but only when the input is not empty. The car-list request adds "?brandId=" and the raw brandId to another hard-coded address. CarListActivity, CarListActivity2 and BrandBusinessCarListActivity repeat these same literals. The cause is plain duplication: the server base and the paths live in every call site. The project already has a JavaConstant class, which ProductListActivity and HomePageFragment already use for UserId, so that is the natural home for the endpoint addresses. I'll point both calls here at JavaConstant.CAR_BRANDLIST and JavaConstant.CAR_CARLIST. A separate per-activity base-URL helper would only move the duplication somewhere else.

Only the base moves out. The query building has to stay exactly as it is: the empty-name check, the encoding of the name, the brandId appended without encoding, and the existing comment that brandId must be set before the call. Both constants have to hold the address without any trailing "?" or query, or the URL will break. The same swap goes into CarListActivity, CarListActivity2, BrandBusinessCarListActivity, ProductListActivity and HomePageFragment, and any call site I haven't checked yet still needs a look. A test should check that the assembled URL for an empty name, for a name that needs encoding, and for a given brandId is byte-for-byte the same as the old one.